The appraisal screen misbehaves when it is loaded again or when data arrives incomplete. After a reload, the "市场分析" tab can fail to reappear, and the recommendation state carries over from the previous load. If the recommend request runs before a response with both model info and price results has come in, the screen crashes. Building the long share image can also crash when some section bitmaps were never cached. The screen should rebuild cleanly on each load, skip the recommendation request until price data is available, and produce the share image from whatever sections are present.

Right now, initPage clears mRvCtrlAdapter and the presenter's header tabs, but it leaves hasShiChangFenXin and isRecommend alone. hasShiChangFenXin makes sure only the first qualifying section adds the "市场分析" class head, and the code here only ever sets it to true. So on a second initPage the tabs are cleared while the flag is still true, and no section adds the tab again. isRecommend probably has the same problem, since stale recommend state would survive a reload. I will reset both flags next to the other clearing calls in initPage, so every load starts clean. I will also update the comment near the check to say the flag is reset at the start of initPage.

The crash in getAppraiseDataRecommendFromNet happens because mShopMax, mShopMin and mShopDisp are lateinit. They are assigned only on the branch that adds mBuyAndSellAppraiseCtrl, which needs both initModelInfo and priceResultKey. If the recommend request runs before that branch has ever executed, reading them throws. One option is to turn them into nullable or empty-string defaults. That would change every use site, and it would send a request with meaningless price bounds. I prefer an early return when ::mShopMax.isInitialized is false. All three are set together in the same block, so checking one of them is enough. The nearby comment should then say the request is skipped, not that it throws. Callers that expected a recommend callback may probably wait with nothing arriving. I still need to look at whether any loading indicator waits for that response.

The share-image builder loops up to the position of mAppraiserRecommendCtrl, and then from the position after it to itemCount. In each loop it pulls bitmapCache.get(i.toString()) and draws the bitmap straight away. If an item was never rendered into the cache, for example because it was off-screen or its view had no size, the result is null, and drawBitmap or .height fails. I will guard both loops so a missing entry is skipped without advancing iHeight. The canvas height was probably computed elsewhere from the cached bitmaps. If that computation also sums over missing keys, it needs the same care, otherwise the image ends with blank space. I still need to check that.

There are also edge cases around the positions themselves. If mAppraiserRecommendCtrl is not in the adapter, getItemPosition may return -1. The first loop then does nothing, and the second loop starts at 0 and covers every item, which is acceptable. A partially cached list now gives a shorter image instead of a crash.

Tests should pin down several things. Calling initPage twice with the same data shows the "市场分析" tab once each time. Triggering the recommend fetch before any price response does not crash and sends no request, and after a full response it sends the request with the shop values. Generating the share bitmap with some cache keys missing returns a bitmap without throwing.